The test that covers the refresh progress indicator claims to check that the progress shows when a page starts loading before the options menu is built. It does not actually do that today: the activity is already fully started before loading begins. The test should really reproduce the mid-load ordering, so that a regression in that path gets caught.

Right now the test obtains each page through PageTestSupport.start(style, null).get(). That helper probably drives the activity through its whole lifecycle, which means the window may already have built the options menu before client.onPageStarted is called. If so, the scenario in the comment, where loading begins before the menu exists, never happens. The assertion that the refresh item has an action view would then only cover the ordinary case.

I am building the activity with Robolectric.buildActivity and only calling create(). That gives me the WebView and its client, but the activity is not yet visible. I call onPageStarted at that point, and only afterwards advance the same ActivityController through start, postCreate, resume and visible, so the menu is built mid-load. I am not changing the shared start helper, because other tests probably rely on it returning a fully started page. The test should pin down that, for every style in STYLES, the refresh action view is present after this late menu creation, and that onPageFinished still runs cleanly afterwards.